The test for the main/sub model list opens the page under the app "bgmd". The list only shows models that belong to its app, and model 1 in the test data is an eb model. So the run does not reflect the real setup. The test should open the page under the "eb" app, so that the selected model appears and the new-sub-model path is exercised honestly.

Today newSubModelOpensForTheSelectedModel runs BgmdMainSubModelList for the form bgmd_mainsubmodel_list with the app id "bgmd". It then clicks tblnewsub without a selection, which should give the tip 请选择一条执行数据。 After that it selects row 0 of treeentryentity and clicks again. The test expects the last shown entry to be a show-form call with formId=eb_mainsubmodel. The list is probably now filtered to the models of the calling app. Model 1 in model.txt is an eb model, so under "bgmd" the row it selects may be missing or wrong.

I prefer changing the app argument to "eb" over editing model.txt. Other tests share those data files; the DimMembPermBasePlugin tests, for one, read the same managers.txt and model.txt under "eb". I will add a short comment explaining why the app is "eb". The assertions stay the same. They still pin down two things: without a selection the user gets the tip, and with a row selected the eb_mainsubmodel form opens for that model.